LoadingDialogManager still calls Logger's long-form warn method. Call sites elsewhere in the app are moving to Logger's short-form level methods (w, v). This class should log its two pending-count warnings the same way, keeping their text and conditions, so it stays consistent with the renamed API.

In LoadingDialogManager, the hide path warns "Loading not hide, because count < 0" when pendingCount goes below zero. The show path warns "Loading not show" when pendingCount is zero or less. Both fetch the Logger from ServiceLocator and call warn(TAG, …). BaseActivity is switching its calls to w and v for the same Logger obtained the same way, so the short names are where the API is heading. Warn is probably on its way out, so these calls should switch too.

I only swap the method name. The tag, message and surrounding pendingCount checks stay exactly as they are, so behaviour is unchanged. I could add a compatibility alias on Logger instead, but that keeps two names alive. I still need to check that nothing else in the project calls warn.

There is no new logic to test. A compile check, plus a quick run through the count-below-zero hide path to confirm the warning still appears, is enough.